Several Thales key-management provider methods keep one-shot local variables that are only returned or used once. Examples are the HSM handle in PS9000KmProvider and the ImportedKey or AuthenticKey built just to be returned. This clutter makes the import paths harder to read. Simplify these spots, with no change in behaviour.

In PS9000KmProvider, forming a symmetric key from components stores getSCI() in a GkmsHsm local, sci. That local is used once, for formSymmetricKeyFromComponents. The same class builds an ImportedKey into iKey and then returns it on the next line. ThalesKmProvider does the same thing in importMultosCAPublicKey and importMultosHashModulus, and the sibling provider does it for its ImportedKey too. None of these locals is read again, logged or checked, so each one only adds lines.

I will call getSCI() inline and return the constructed objects directly. Once the sci local is gone, the GkmsHsm import in this file is probably unused, so I will drop it. The order of evaluation stays the same, and so do the exceptions: a SecureCryptoException thrown inside the try is still caught by the same catch. No new test is needed. The existing tests for key import should still pass, and the key and check value returned should be the same as before.